Several Robolectric test classes each carry their own copy of the code that marks the active network as having internet, and sometimes as a VPN. Some copies are private helpers and some are pasted inline into setup. The copies can drift apart, and every new test has to write it again. One shared way to set up the network is wanted, with or without VPN.

Today GalleriesTest has a private setNetwork(boolean) and AccountVipTest has a private network(boolean). Both build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, add TRANSPORT_VPN when asked, and hand the result to the shadow ConnectivityManager for the active network. MainPagesTest, OtherSettingsTest and DesignersTest paste the same four lines inline, always without VPN. Some copies get the manager through a cast of getSystemService(CONNECTIVITY_SERVICE) and others through the typed overload. TestServer is already the shared test helper that every one of these classes touches, so a static setNetwork(Context, boolean vpn) belongs there. It takes the context as a parameter because the callers keep it in a field. I use the typed getSystemService(ConnectivityManager.class).

Every caller then switches to TestServer.setNetwork(context, false), or to true where a test checks VPN refusal, as in noRequestUnderVpn and the registration VPN check. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of each test class. Behaviour should stay the same, so the existing suites are the check. The VPN-refusal tests must still see the VPN transport, and the others must still see plain internet.